In SocketConnectManager, reconnecting the socket crashes with a NullPointerException when no account is signed in, because the visitor check reads the account before it is checked for null. With no account, the reconnect path should fall through to its existing no-account handling rather than crash.

When socket support is enabled, both reconnect2() and the second reconnect method call AppContext.getInstance().getAccount().isVisitor() to skip visitors. After that they take the account into a local and, per the existing comment, check it for null further down. The visitor check runs first, so a null account throws before that later check is reached. This probably happens at startup or after logout, when the socket reconnect fires before anyone is signed in.

The smallest fix is to guard the visitor check itself: only return early when the account is non-null and is a visitor. A null account then reaches the later null handling unchanged. I could reorder the code to fetch the account once and test it first. I keep the change local to avoid touching what comes after. The account is read three times, so it could in theory change between the reads; I accept that here. The stale comment in reconnect2 needs updating too. A test should call both methods with sockets enabled and no account, and expect no exception and the existing no-account behavior. It should also confirm that visitors still return early.